The castellan record list should show each record's age and avatars through the app's single shared date and image utilities, not through the older helpers it calls today. Every list should word ages the same way ("刚刚", "5分钟前", "3小时前", and so on), and every list should load pictures through one loader with the same caching and threading behaviour.

In onBindViewHolder the adapter builds the date text by passing TimeUtils.getCurrentTime(context) minus the record's getCreateTime() to DateUtils.formatTimeAgo. It shows both head pictures with ImageLoader.displayImage, falling back to R.mipmap.icon_logo when getFromHeadPic() is null. The shared utilities now take a different form. DateUtils offers formatElapsed, which takes an elapsed time in milliseconds. It returns "刚刚" for anything under a minute, including negative values from clocks that disagree, and then minutes, hours, days, 30-day months and 365-day years. ImageLoader offers load(ImageView, String) and a resource-id form, and it decodes off the main thread and shows only the latest address asked for each view. I switch the three call sites to these. I keep the subtraction as it is, because the comment already requires both values in one unit. I should confirm that getCurrentTime and getCreateTime are really in milliseconds, or every age will be off by a factor.

I keep the null fallback to icon_logo rather than routing through AvatarHelper. That helper targets IdentityImageView and falls back to ic_launcher, so it would change the logo this list shows. The other callers of the old helper names probably need the same switch. A test should pin formatElapsed at its boundaries: 59,999 ms and a negative value give "刚刚", and 5 minutes gives "5分钟前". It should also check that a record with a null from-head still gets the logo.